Several test classes, TemplateEngineJobsTest among them, bring in whole packages through wildcard imports. That applies to the JUnit assertion statics and to whole ooaofooa and rsl sub-packages. The result is that a reader cannot tell from the header which classes a test actually uses. Name clashes between packages also become possible, and the headers fall out of line with the import style the rest of the project is moving to. Each test file should list every imported type and assertion by name, with blank lines between the import groups. No test's behaviour should change.

TemplateEngineJobsTest currently begins with a static wildcard import of org.junit.jupiter.api.Assertions. It also has several package wildcards: signalprovisionsandrequirements and its impl package, instance.impl, interaction and interaction.impl, invocation.impl, and rsl.impl. Everything else in the header is already a single-type import. Two consequences follow. The header tells a reader nothing about which generated types the test touches. And whenever any of those generated packages gains a class whose simple name matches another import, the test file could stop compiling for reasons unrelated to the test.

To replace the wildcards, I need the set of names the test body actually refers to. For assertions, that set is assertEquals, assertNotEquals, assertSame, assertThrows and assertTrue. I will check that nothing like assertFalse or assertNull is used before I drop the wildcard. A missing import would show up as a compile error, not a silent change in behaviour, so that check is easy to confirm.

Each package wildcard gets the same treatment. From the signal package, the test uses the interfaces ProvidedOperation, ProvidedSignal and RequiredOperation, plus their Impl and SetImpl classes. From instance.impl it uses StackImpl, StackSetImpl, StackFrameImpl and StackFrameSetImpl. From interaction it uses ClassParticipant, ClassParticipantAttribute and ComponentParticipant, along with the participant, attribute-value and formal-attribute-value impls. From invocation.impl it uses InterfaceOperationInvocationImpl and its SetImpl, and from rsl.impl it uses Y_NegationImpl, Y_NegationOperationImpl and Y_TermImpl. Y_TermImpl is the one to watch. No single-type import for it exists today, so it currently arrives only through the rsl.impl wildcard, and it has to be listed explicitly or the file will not compile.

I could have left the wildcards and tuned an import-order or lint rule to tolerate them. But the other test classes in this sweep, including ArchitectureTest, CoreTest, ExpressionTest and the priralio domain, statement, type, statemodel and relationship tests, are all getting the same explicit expansion. Keeping this file consistent with them matters more than saving header length. The grouping layout also matches ArchitectureTest and the priralio domain, statement, type, statemodel and relationship tests in this file: the static assertion imports first, then the project imports, then a blank line and the java.util import, then another blank line and the JUnit Test import. That keeps the io.tellemex block, the JDK block and the JUnit block visually distinct.

The main edge case is ambiguity in the opposite direction. An explicit import takes precedence over an on-demand one, so if any simple name is currently resolved by a wildcard while another package offers a class with the same name, the explicit list must pick the same class the code relies on today. I also need to keep the separate interface imports that already exist, such as C_C, Stack, StackFrame, V_PAR, Y_Negation, Y_NegationOperation and the two InterfaceOperationInvocation types. They already coexist with the wildcards and should keep doing so. Unused imports should not be added, because they would bring back the noise this work is meant to remove.

Nothing outside the header changes, so no new test is needed. The existing test methods in TemplateEngineJobsTest are the check. They must still compile and pass unchanged, which shows that every referenced type and assertion is accounted for and that each name resolves to the same class as before.